The class holding the two navigation coroutine bodies (kind 0 opens an incoming-call screen, kind 1 opens a chat) is typed against short, unclear names such as zz4, ot1, by0, bb5, f01 and pp5, plus the wrappers ActionCallback and ContextHelper. Nobody can tell from the signatures that it is a suspend lambda taking a coroutine scope, a continuation, a completion callback and the navigation controller. This blocks anyone reading or changing it. It should be typed against the standard Kotlin coroutine and navigation types, the same as its sibling coroutine classes, with no change in behaviour.

NavigationContinuation is a two-argument suspend lambda with two bodies chosen by the kind byte. The first constructor sets kind to 0 and the second sets kind to 1. The only difference between the two constructors is the order of the callback and navigator parameters. The create method rebuilds the same kind with a fresh continuation. The invoke method casts its two arguments and runs invokeSuspend with the unit value. In invokeSuspend, both kinds first call pp5.K on the incoming result. Kind 0 does nothing when the target is null. Otherwise it reads helper.backStack.currentEntry() and navigates. Kind 1 calls the callback before it navigates to a route that includes the whole target.

The trouble is that every type in those signatures is unclear. The class extends zz4, implements ot1, takes by0 continuations, returns bb5.a as its unit and casts the scope to f01. From their use, these are plainly SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineScope. The pp5.K call sits exactly where a suspend body rethrows a failed result, so it is ResultKt.throwOnFailure. The same is true of the callback and the navigator. The callback is only ever invoked with no arguments, which makes it a Function0. The navigator owns a back stack and performs navigation, so it is a NavHostController. The sibling coroutine classes, TaskCoroutine, CallStateCoroutine and SuspendTasks, are moving to the same vocabulary. CallStateCoroutine's kind-0 create already casts its target to NavHostController and its callback to Function0. This class has to match, or the two stop lining up.

I want to swap the types in place and keep the structure as it is. I could split the two kinds into separate classes, and that would be cleaner. But the constructor overloads that differ only by parameter order are how callers pick the kind. Splitting would mean touching every construction site and risking a change in behaviour. So I keep both constructors, and they keep their relative parameter order. The first becomes (String, NavHostController, Function0, Continuation) and the second becomes (String, Function0, NavHostController, Continuation). Because the two middle types still differ, overload resolution still picks the kind. I will implement Function2 with Object parameters and an Object return, like TaskCoroutine, so the invoke override signature stays the same.

There are a few edge cases. The null-target check must not change, because in both kinds a null target means nothing happens. In kind 0, the callback is not invoked for a null target. Kind 1 calls the callback before navigating, and that order must stay. The invoke method still passes the unit value into invokeSuspend, so the first body keeps receiving a non-failure result. One thing still needs a look: helper.backStack.currentEntry() and whatever navigate call follows are written against the old navigator type. I have to confirm they resolve on NavHostController, or adjust them to its real API.

Callers that build a NavigationContinuation need checking too. They probably pass ContextHelper and ActionCallback values today, and these must become NavHostController and Function0. Otherwise the constructor calls stop compiling or land on the wrong overload. The imports change to the kotlin, kotlinx.coroutines and androidx.navigation packages, and the old app.core imports for the unclear names go away.

A test should pin down several things. Building through each constructor gives the expected kind. create keeps that kind along with the same target, callback and navigator. With a null target, neither kind invokes the callback. With a non-null target, kind 1 invokes the callback exactly once and then navigates to a route that contains the whole target, prefix included. A failed result passed into invokeSuspend should throw instead of navigating.